The community feed screen no longer builds against the current shared components. Its post card call, room banner, room image, loading placeholders and spacing tokens all use parameter and token names that those components have since dropped. I want the feed brought back in line so it compiles and its posts behave like posts on the other screens that use the same card. Reactions should be off while the viewer is blocked, and the pinned guide post should not be reactable or long-pressable. The onboarding highlights should still track the first post. Loading should show the shimmer cards.

Right now FeedTab calls PostCard with an older set of arguments: isGuidePost, anonymousHandle, onLike, onDoubleTap, onHashtagTap, onTapAuthor, three separate inline CTA callbacks that each open the thread, freePostNoInfo, and a family of bounds callbacks named onBoundsChanged, onLikeBoundsChanged and onCommentButtonBoundsChanged. Other callers of PostCard, like the post item content used elsewhere, now pass userTransitKey, isLiked, isSameTransitLiked, isSaved, onFeltThis, onSameTransit, onCommentPress, onSave, onHashtagPress, onLongPress, currentAnonymousHandle, onOpenProfile and isReactionsDisabled. The feed is the straggler. There is similar drift nearby. RoomBannerData is built with pastel instead of pastelColor, FilteredRoomBanner is called with onJoinClick although it declares onPress, RoomRemoteImage now takes imageUrl, and the Spacing tokens are lowercase (xl, lg, md, sm) while the shimmer card still uses the capitalised names. The loading branch calls feedTabLoadingPlaceholder(), even though FeedPostShimmerCard exists in the same file for exactly that purpose.

The card no longer owns reaction state, so the feed has to supply it. I read feltThisIds, sameTransitIds and savedPostIds from uiState, and I route reactions through viewModel.addReaction with the right ReactionType and saves through toggleSave. A null handler is how the other callers turn a reaction off, so I build onFeltThis and onSameTransit as null when uiState.isBlocked is set, and also for the guide post. I pass isReactionsDisabled from isBlocked as they do. Before, the guide post was handled inside the card through a flag. Now I compute the check once per item. The guide post shows as felt and same-transit, so it looks pre-engaged, and I give it no long-press, so the action sheet can't open on it. Long-press for normal posts keeps storing only the id in selectedPostId, which fits the existing comment about the sheet looking the post up later.

The three inline CTAs all opened the thread anyway, so folding them into onCommentPress loses nothing. Double-tap-to-like and freePostNoInfo have no counterpart in the new signature. I'm dropping them rather than rebuilding them around the card. The author tap used to call viewModel.openAuthorProfile before onOpenProfile. Now I only hand the card onOpenProfile, and I still need to check whether PostCard records the author itself; otherwise the profile screen may open on stale data.

The onboarding bounds callbacks still fire only for the first visible post. Their types probably differ from what the card expects, most likely nullable-Rect versus Rect, given the room strip section takes a (Rect?) -> Unit. So I adapt each one with a small lambda instead of changing the onboarding plumbing's types. That keeps the change local to this call site.

For loading I show four FeedPostShimmerCard items, each passed its index, so the staggered pulse works. I widen that card and RoomStripShimmerCard to internal. The new room strip section in the same package likely wants the strip placeholder, and the widening keeps both available there. I also add the imports for PostCard, ReactionType and CommunityUiState.

A test should pin down a few things. A blocked viewer gets no reaction handlers. The guide post renders liked and same-transit, with reactions and long-press off. Long-press on a normal post sets the selected id. Only the first post reports bounds. While the initial load is in flight, exactly four shimmer placeholders appear. The room banner's press should pass the room id, not the hashtag.